StateUpdateAction and the other callback classes in app.reminder are typed against short, opaque names: z1.c_2 as the interface, i(...) as its method, F.c0_2 and F.j0_2 as the state holders, and m1.m_2.a as the return value. Because of this, nobody can tell what contract each class fulfils. These classes should be written against the standard Kotlin function interfaces, the Compose runtime state and composer types, and kotlin.Unit. Behaviour must not change.

StateUpdateAction has three modes. It implements z1.c_2, and its work happens in i(Object). In mode 0 it casts the payload to F.c0_2 and sets the notification flag from either the granted result or areNotificationsEnabled(). It then shows the toast if the flag is still false, and returns m1.m_2.a. In the later DrinkLog branch it reads viewModel.kind as an F.j0_2. The class is clearly a one-argument function that returns Unit, so I'll make it implement kotlin.jvm.functions.Function1 and rename i to invoke, because that is the method Function1 declares. The two state fields become androidx.compose.runtime.MutableState, which still provides the getValue and setValue calls used here. The return value becomes kotlin.Unit.INSTANCE.

This only works if the shared types move together. The other callback classes need the same treatment: BackOrTimeAction and SetFlagAction become Function0, SheetContent becomes Function2 and uses Composer, and DashedLineDrawer and CanvasPainter become Function1. WaterViewModel's kind and tab also need to be typed as MutableState, or the assignment to kindState won't compile. The mode dispatch and the ClassCastException contract in the class comment stay as they are. I'm not changing A1.j_2, N0.g_2 or the remaining list-handling code, and whether they have readable equivalents still needs a look. A test should run each mode against a fake MutableState. It should check that a false result with notifications off leaves the flag false and shows exactly one toast, and that every mode returns Unit.INSTANCE.